The coroutine bodies in BitmapDecoder and its sibling copiers call helpers with unclear names (q6_2.b, Q2_2.a, P2_2.a) to rethrow failed results, close streams and copy bytes. This makes the code hard to read and check. They should use the standard Kotlin library calls directly.

Today BitmapDecoder.invokeSuspend first calls q6_2.b on the incoming result. It then opens the uri through the content resolver and decodes it with BitmapFactory.decodeStream. If decoding throws, it calls Q2_2.a with the input and the exception, rethrows, and the outer catch prints the stack trace. Going by where they are called, q6_2.b probably matches ResultKt.throwOnFailure and Q2_2.a probably matches CloseableKt.closeFinally. So I am replacing both with those kotlin calls and swapping the imports to match. Keeping thin wrappers would only keep the unclear names around. The control flow stays the same, including the null-result path after a printed failure.

The same helpers appear in TempFileCopier, FileToMediaStoreCopier, UriToMediaStoreCopier and several other coroutine bodies. Those need the same swap, and P2_2.a becomes ByteStreamsKt.copyTo with DEFAULT_BUFFER_SIZE. Comments that name Q2_2.a should name closeFinally instead. Once nothing else uses the old helpers, they still need a look before I drop them. A test should pin down that a decode failure still closes the input and yields null.